When the UnionPay (云闪付) payment screen returns its result without a pay_result value, the pay web activity crashes instead of finishing. It should behave as it does for an unrecognised result: show the toast and still go on to the order list, so the user isn't stranded.

Right now onActivityResult reads the result with data.getExtras().getString("pay_result") and then calls str.equalsIgnoreCase(...) against "success", "fail" and "cancel". If the returned Intent has no extras, getExtras() is null. If it has extras but no pay_result, str is null. Either way a NullPointerException is thrown before the toast and before the MyOrderActivity intent is built. I'll switch to data.getStringExtra("pay_result"), which returns null in both cases. I'll also flip each comparison to "success".equalsIgnoreCase(str) and so on, so a null simply matches nothing. msg then stays "", the empty toast shows, and navigation proceeds. I'll update the comment to say that a missing value takes the same path as an unknown one.

NewPayWebActivity has the same block, so it needs the same fix. A test should hand back a bare new Intent() and assert that the next screen is still MyOrderActivity, alongside the existing "success" case.